In RedialDialog, a few local variables are named with the "m" prefix that the class otherwise reserves for member fields. This happens in the dialog's view setup, for the HiCall operator title and the MeeTime message text, and in the adapter's onCreateViewHolder, for the dial number and recent-number text views. A reader can mistake these locals for fields, and static style checks flag them. They should follow normal local-variable naming so the code reads clearly and passes the naming rules. Behaviour must not change.

The dialog's setup code calls findViewById for many views. Most results go into real member fields such as mCancelRedialText, mHiCallOperatorView and mHiCallRedialBtn. Two of the TextViews are used only once, to set a font family through FontUtils.setTextViewFontFamily, so they are held in locals. Those locals are still called mHiCallOperatorTitle and mHiMeetimeMessageText. The same pattern shows up in the nested adapter's onCreateViewHolder, where mDialNumberTV and mDialRecentNumberText are locals that exist only to set fonts before the RedialViewHolder is built. The "m" prefix means "member" in this class, so these names say the wrong thing about scope and trip naming checks.

The fix is to rename the four locals: drop the "m" and lower-case the first letter, giving hiCallOperatorTitle, hiMeetimeMessageText, dialNumberTV and dialRecentNumberText. The other option the code suggests is to turn them into real fields to match their names. I reject that because nothing reads these views after the font call. Making them fields would only lengthen the object's lifetime and add state for no reason. For the same reason I keep each local rather than inlining the findViewById call into setTextViewFontFamily. Inlining would also work, but keeping the local keeps each line readable and leaves the change small.

First I need to make sure no member field already uses the new names, so nothing gets shadowed. Each name is used only in its own method, right after it is declared, so the only places to update are the declaration and its single use. Within the lines I am touching, the view IDs and the font attributes (TEXT_FONT_FAMILY_MEDIUM and TEXT_FONT_FAMILY_REGULAR) stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is a pure rename, behaviour stays the same. A test, if anyone wants one, would confirm that the dialog still inflates and that the HiCall operator title, the MeeTime message text and both redial item text views still get their medium or regular font. Mostly a clean compile plus a passing style check is enough to verify it.